When a user picks a discontinuation reason in the reasons dialog and taps confirm, the reason sent out does not always match the chip they tapped. The confirmed message should be the treatment purpose of the item the user actually sees and selected in the list at the moment they confirm.

Right now the item click listener on commentAdapter copies dataSource[position].treatmentPurpose into choseString, and the tv_confirm handler just posts whatever choseString holds. The text is captured from dataSource at tap time, not from the adapter's own list. If dataSource and the adapter's datas are not the same list, or the adapter's contents change after the tap, the posted reason can differ from the chip on screen. I still need to check how dataSource and commentAdapter.datas relate, but reading the adapter is the reliable source either way.

So I'll remember the tapped position in a new chosePosition field, defaulting to -1, and look up commentAdapter.datas[chosePosition].treatmentPurpose when confirm is pressed. I keep the existing assignment in the click listener so other code reading choseString still works. When nothing is chosen, chosePosition stays below zero, no lookup happens, and the behaviour stays the same as now. A test should tap an item, then confirm, and check that the posted BusEvent message equals that adapter item's treatmentPurpose.